The layer-1 transport handles 8-bit sequence numbers wrongly once they wrap past 255. After a wrap, a send timeout on a packet whose sequence number is numerically below `txBase` is ignored, so nothing is retransmitted and the link can stall. When received data arrives out of order across the wrap, the receiver also picks the wrong response. Sequence comparisons should be correct all the way around the 0–255 ring, so long-running sessions keep retransmitting and NAKing properly.

Today `onSendTimeout` gates on `seqNum.toUByte() >= control.txBase.toUByte()`, and when it marks queued items for retransmission it uses the same kind of plain `>=` against the timed-out packet's sequence number. That is fine until the counter wraps. With `txBase` near 255 and a timed-out packet at a small value, the packet is really ahead of the base, yet the comparison says it is behind, so the timeout is silently dropped. `onDataReceive` already tries modular logic by subtracting and testing `< 0b10000000u`. But in Kotlin, `UByte - UByte` yields a `UInt`, so the result wraps modulo 2^32 rather than 256. A sequence number just past the wrap minus an expected value near 255 becomes a huge `UInt`, and the packet is wrongly treated as behind instead of getting a NAK.

I'll use one idiom in all three places: subtract, truncate with `.toUByte()`, and treat a result below 128 as "at or ahead". That is standard serial-number arithmetic with a half-ring window, and it matches the intent of the existing receive check, unlike introducing signed casts or a separate helper. One consequence is that a distance of exactly 128 counts as behind. Tests should cover the wrap boundary: a timeout for a small sequence number with `txBase` near 255 must mark that packet and later queued ones for retransmission, and an out-of-order packet just past the wrap must trigger `sendAck(control.rxExpectSeqNum, false)`. Non-wrapped cases should behave as before.